Several Robolectric test classes each keep their own copy of the same small helpers: hosting a tab fragment in a FragmentActivity, reading a TextView's text, and making a small PNG for album or camera picks. The copies have started to drift, and one writes its PNG with a desktop-only imaging API. These helpers should live in one shared test support place so every test behaves the same way.

Right now ContentTest has a package-private static `host(Fragment)`. It waits for the backend, builds a FragmentActivity, adds the fragment at android.R.id.content and executes the pending transactions. It also has `text(View, int)`. MyTabTest has its own `myTab()` that does the same hosting without waiting for the backend. It also has `text(Activity, int)` and `picked`, which writes a 20×20 PNG through Bitmap. EnrollTest inlines the hosting twice, keeps a private `text`, and writes its PNG with ImageIO and BufferedImage.

I am moving `host`, both `text` overloads, `png` and `picked` into TestSupport as public statics, using the Bitmap-based PNG. ContentTest then drops its copies and the now-unused Fragment import. It probably reaches the shared versions through the static import it already uses for `waitForBackend`, which still needs a check. One behaviour change is that MyTabTest's hosting now waits for the backend. In EnrollTest the start date has to go into preferences through the application context before `host` is called, because no activity exists until then. The existing tests are the check: they should pass unchanged.